Unit tests for RecommendedAlertSettingsViewModel and similar dialog view models cannot read or drive their backing state, such as the warnings count, the mutable snackbar source or the dismiss-dialog source. Tests need that access so they can set up scenarios and check state directly.

Right now RecommendedAlertSettingsViewModel keeps the warnings constructor property private. It also keeps _showSnackbar and _dismissDialog private and exposes them only as read-only LiveData through showSnackbar and dismissDialog. A test can observe the public LiveData, but it cannot push a value into the mutable source or check the warnings value the model was built with. The same pattern shows up across other view models, including ShareNoFollowersViewModel, BatteryOptimizationViewModel, EnableLocationViewModel and LegalUpdateDialogViewModel. I'll apply one consistent change to all of them.

I could use reflection in tests, or add @VisibleForTesting internal members. The simplest option that matches the other files is to drop the private modifier so these become public. The read-only LiveData fields stay, so observers keep working unchanged. There is a cost: any caller can now write to _dismissDialog. Tests should pin down that setting _dismissDialog or _showSnackbar shows up through the public LiveData, and that warnings keeps its constructor value.